Payment channel routing across the pay SDK depends on raw numeric platform ids such as 171, 188, 229 and 446 that are repeated in many places. Nobody can tell which channel an id means, and the copies can drift apart when an id changes. Every check should refer to the channel by a readable name from one shared definition. Behaviour must not change.

Today the direct-pay fragment checks whether platformId is 171, 188 or 229 and, for those, sends the user to the H5 page through PayWebViewFragment, failing with an alert if the order has no pay URL. For 446 it requests READ_PHONE_STATE. The same literals appear in SDKUtil's routing, OrderFragment, Platform's telephone mapping, PayOneSession and PayOneBaseFragment. Nothing ties them to the channel they stand for. I'm putting named ids in a shared Platform group inside PayConst: TYPE_ALIPAY_WEB for 171, TYPE_TENPAY for 188, TYPE_QUICK_MONEY_PAY for 229 and TYPE_UPOMP for 446, with the rest defined alongside. I prefer this to keeping local constants per class, because the same ids are shared across store and game builds.

Every constant must equal the literal it replaces. Even one wrong value would quietly reroute a channel, for example 229 being treated differently in the tab layout and in the session's bankcd handling. PayConst needs importing in each touched file. The int comparisons stay the same. For tests, I'd check each constant against its old number, and check that routing for 171, 188, 229 and 446 still reaches the web view or the permission request.